Cursor focus and whole-text span queries for CursorColorizer spans, and spansOfType for marks, should go through the same full-range span lookup that other span queries use. Their results should also be safe to walk more than once, so colorizing and marking keep finding every span after edits.

Right now CursorFocusAction's mode 0 gets the CursorColorizer spans from cursor.text.getSpanRuns. It filters them with CursorSpanFunction, copies the result into a list and hands that to findSpan. The spansOfType helper also uses getSpanRuns. I'd rather have both ask findSpans over 0 to length, so they use the same range and type filtering as every other lookup. In SpannableText2 that query wraps registry.getSpanIterator(type) with asSequence, and in Kotlin that is a constrained-once sequence. A second walk of the result throws. So I'm changing it to Sequence { registry.getSpanIterator(type) }, which builds a new iterator on each walk.

Over the full range the overlap filter keeps zero-length spans. An empty text takes the start == end branch, so every span of the type passes. TaskRunner case 29 still calls getSpanRuns, but it takes toList first. Other callers of getSpanRuns probably need a look too. A test should check that cursor focus still finds colorizer spans after edits, and that iterating a findSpans result twice gives the same spans.